The nested response types that `Challenge` reads from a `Parcel` (`ChallengeIntroduction` and `ChallengeActivityTracking`) are moving to compiler-generated Parcelable implementations. `Challenge`'s hand-written reading code reaches for their `CREATOR` by name, which stops resolving from Kotlin once they are generated. I want `Challenge` to keep building and to unparcel exactly as it does today.

Right now `Challenge`'s creator reads `reward` as an int null marker followed by `ChallengeIntroduction.CREATOR.createFromParcel`. It reads `info` as a count followed by that many introductions, and `challengeActivityTracking` uses the same null-marker pattern with `ChallengeActivityTracking.CREATOR`. With parcelize, the generated `CREATOR` is a static field and probably not a companion member visible to Kotlin source, so these references break. The parcelize runtime's `parcelableCreator<T>()` returns the creator by type and works whether the class is generated or hand-written. I prefer it to switching to `readParcelable`, because that would change the wire format and need a class loader. The sibling files `ChallengePermissions` and `ChallengeTeam` need the same treatment. `ChallengeTeam`'s bare `run` also needs qualifying as `kotlin.run`; why the unqualified name is a problem there is unclear to me. Its `ChallengeTeamUserStatus.CREATOR` can stay as it is.

The null markers, list count and field order must stay byte-for-byte the same. I still need to check that `writeToParcel` writes the nested objects in the matching layout. A test should round-trip a `Challenge` through a `Parcel` with both null and present `reward` and `challengeActivityTracking`, and with empty and non-empty `info`.